When a GwtPlanningModelQualificationSchedule is refreshed via setValuesFromOtherObject, its planning model schedule and qualification end up as the very same instances held by the source object. Later edits to the source then leak into this object, and the reverse. That differs from the copy constructor, which copies them. Refreshing from another object should give independent nested objects, matching the copy constructor, across the GWT data classes.

Today setValuesFromOtherObject in GwtPlanningModelQualificationSchedule copies the flat fields: selected, edited, deleted, and the AsId values. For the nested PlanningModelSchedule and Qualification it just hands the source's references to the setters. The comment says outright that this, unlike the copy constructor, shares by reference. So two GWT beans that are meant to be separate share their children, and an edit on one screen's object can change another's. I'll wrap each non-null reference with the copy constructors, new GwtPlanningModelSchedule(...) and new GwtQualification(...). That mirrors what the class's own copy constructor does, so it is preferable to some separate deep-clone helper. The null branches still clear the fields, and the AsId setters stay as they are. The comment has to be reworded to say that later changes to the source are no longer visible here.

The same sharing pattern sits in many sibling classes, such as GwtPerson2Qualification, GwtTooLate and GwtDeviceWuT. They need the same fix so the behaviour is consistent. A test should refresh from a source, then mutate the source's schedule and qualification. It should then check that the target's copies keep the old values, are not the same instances, and that nulls still clear.